The events tab needs to be notified when shared preferences change, just as the event store and settings screens already are. Today the shared preference listener only accepts an activity as its owner, so the tab, which is not an activity, cannot register one. No preference this listener handles affects the events tab's layout, so a change must leave the tab untouched.

PreferenceChangeListener currently stores a BaseActivity owner and switches on mode. Mode 0 casts the owner to EventStoreActivity, and every other mode is treated as a SettingsActivity. The events tab probably sits in a fragment, so it cannot pass itself to the constructor. If I only widened the owner type, a new mode would fall into the default branch and be cast to SettingsActivity, which would fail at runtime.

I am widening the owner field and the constructor parameter to Object and adding mode 2. Mode 2 returns at once, because none of the keys this listener handles concern the tab. Modes 0 and 1 keep their existing casts, so a wrong owner still fails at the cast rather than being rejected at compile time. I will update the comment about modes to match, and the import of BaseActivity is no longer used. Existing callers such as SettingsActivity, which passes this with mode 1, still compile. I still need to check the other callers. A test should show that a mode 2 listener with a non-activity owner ignores every key without throwing, and that modes 0 and 1 behave as before.